The listeners passed to request calls such as updateProfile carry numbered, generic names like ResultResponseListener11 and ResultErrorListener14. These names say nothing about which request they serve, so readers keep having to open the classes to learn their purpose. The listeners should be renamed after the operation they handle so that call sites read clearly.

In ClassManager.submitTeacherRegistration, requestManager.updateProfile gets a ResultResponseListener11 and a ResultErrorListener14. The numeric suffixes probably exist only to tell apart classes of the same shape. Nothing at the call site links them to updateProfile, so a reader has to open each one to learn which response it parses. Other controllers have the same pattern. For example, carApplyAgree uses ResultSuccessListener2 and ResultErrorListener3, and documentAgree uses ResultResponseListener5 and ResultErrorListener9. I am renaming these across the codebase in one pass rather than file by file.

The fix here is a pure rename to UpdateProfileResponseListener and UpdateProfileErrorListener. Both still take the controller and the callback, so behaviour and constructor shape stay the same. I could have merged similar listeners into one shared class, but that risks mixing up how each response is parsed, so a rename is the safer step. The class declarations and any other references to the old names also need updating, and I still have to check whether those classes are used anywhere else. No new tests are needed; the build compiling is the main check, along with existing tests that confirm registration results still reach the callback.